The order detail screen no longer builds against the current UI framework. The framework's list-fragment base class and its row-binding helpers have moved to a recycler-based base and renamed methods, and other screens are being moved over alike. The order detail screen should build again and show each ordered item exactly as before: name, attribute, quantity and price, with the same fallbacks when a value is missing.

OrderDetailFrag extends BaseListFragment and fills each row in convertItem through ItemViewHolder.setText. It sets the goods name and attribute, then the quantity as "×" plus goods_number, or 0 when that value is empty. The price is "¥ " plus goods_price, or "¥ 0" when empty. The framework now offers BaseRecyclerFragment, and the holder's text setter is setTextById. The other fragments, such as MyReleaseFrag, ServiceFrag and NewFriendsFrag, are being moved the same way. So this file has to follow or it stops compiling.

I am only swapping the superclass import and declaration and renaming the four setText calls. I could wrap the old names in a local shim, but the other screens adopt the new names directly, and a shim here would make this file the odd one out. The quantity expression casts both branches to Object so the argument is passed as an Object. I keep those casts, since setTextById is probably called with an Object argument the same way setText was. That is worth a look when compiling. The rest of convertItem, including the shop_id read, stays as it is.

I still need to check that BaseRecyclerFragment keeps the convertItem signature and the lifecycle hooks this class overrides, starting with initEvent(Bundle). I also need to check that the View.OnClickListener handling still works under the new base. A test should bind a row with all fields present and one with goods_number and goods_price empty. The first should show "×n" and "¥ n", the second 0 and "¥ 0".